When an upload to the FTP server fails, the user never hears about it. This covers a refused login, a failed transfer and a dropped connection. The background thread just ends and the screen shows nothing. The user should see a "not connected" notice so they know the files did not arrive.

Right now the upload thread calls ftp.connect() and then ftp.uploadFile(id, localpath, "10.10.1.1/"+rootPath), ignoring its result. Any exception is swallowed in an empty catch. The finally block always calls closeFTP(). So a failed connect, a false return from uploadFile, and a thrown exception all look the same from the UI, which is silence. Since uploadFile already returns a boolean, I can keep it in a done flag that starts false. It only becomes true when connect succeeds and the upload reports success.

After the finally block, I will post message 3 with the id to processHandler when done is false and the handler is non-null. Doing it after the finally means closeFTP has already run, and it covers all three failure paths with a single check instead of one per catch. The handler in the adapter needs a case 3 that shows a Toast with R.string.Not_Connected. A test should stop the device mid-session, press OK, and wait for that toast text.